When destinations are selected, the holiday destination repository records the selection through a callback that is an opaque class from an unrelated package, created with a bare integer code. No one can tell what it does. The side effect should be an obvious, readable analytics call on the selected destinations.

In the chain built around `remoteSource.fetchFormConfig()` and `SelectedDestinationsCombiner(selectedDestinations)`, the side-effect slot takes `i(this, selectedDestinations, 12)`. That class comes from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, which has nothing to do with this repository, and the magic `12` probably picks a branch inside a multi-purpose dispatcher. I read its intent as tracking the selected destinations, but it needs a look before I rely on that. The fix is to pass an `io.reactivex.functions.Consumer<Any>` lambda that calls `analytics.trackSelectedDestinations(selectedDestinations)` directly. I would not add another type-code class, because that repeats the same indirection. Related callers are getting the same inline-lambda treatment.

The emitted value is ignored and the captured set is used, which probably matches what `i` did. The import of `i` goes away. Other users of that class still need checking. A test should show that `trackSelectedDestinations` fires once with the passed set when the chain succeeds, and not when the fetch fails.